On the edit-advertiser screen, the data cards (billing, alternative contact methods, guarantees) sometimes show no scores. This happens when the advertiser data loads before the score rules. After that the scores never appear, even once the rules arrive, so the user sees incomplete or misleading completion information. The cards should always end up showing their scores, whichever request finishes first.

Two requests run here: the announcer and the score rules. Scores are computed in the announcer-binding path only when both anuncianteResponse and scoreRules are non-null. When the rules are missing, the previous item list is kept and only the announcer data is rebound. The coroutine that runs getScoreRules on GlobalScope just stores scoreRules. So if the announcer arrives first, nothing triggers a recalculation, and the cards stay unscored. The fix is to re-run the bind once the rules land. After assigning scoreRules, if anuncianteResponse is already present, I call anuncianteABMListener.onGet(it, null, null) inside withContext(Dispatchers.Main), because it touches UI and the coroutine may not be on the main thread. Reusing onGet means one code path does the scoring. If the rules arrive first, anuncianteResponse is null and the normal flow handles it. I'll also update the comment on the guard.

On the UI side, the card titles depend on calculatedScoreItems, so the fragment wraps those cards in key(calculatedScoreItems) to force them to redraw. A test should cover both orders: announcer first, then rules, and the reverse. In each case the cards should end with scores and onGet should run on the main thread.